When a salesperson opens the manual entry screen for an order line and the product reference no longer matches any product (for example, an item that is no longer offered), the screen crashes with a NullPointerException. The invoice version of this screen is being changed to just show an empty form in the same situation. The order screen should do the same: open without crashing, leave the product fields blank, and not offer the manual discount option. A product that is no longer offered should never take the order workflow down.

Today the order screen fills the description, reference, packaging quantity and list price from OrdersRepository._ProductController. It wraps the first of these reads in Objects.requireNonNull, and a comment there says so on purpose: it throws when nothing matched the reference, and past that line the product is assumed to be non-null. Later, the check that decides whether the manual discount section is visible calls getProductPaysTax() on the same controller with no guard. So a reference that no longer resolves crashes the screen at the requireNonNull, and removing that alone would still leave it crashing at the discount check.

I'll replace the requireNonNull with a plain null check around the four text fields. When there is no product, they keep whatever the layout gives them, which matches the "empty form" behaviour the invoice screen is getting. The invoice screen returns early when the product list is empty. I'm not copying that here, because more setup follows these lines, including the discount visibility decision, and the screen should still reach it. For the discount condition, I'll add a null test on the controller after the allow-discount test and before the tax-exempt test. Short-circuit evaluation then hides manual_discount_layout whenever there is no product, so no discount can be entered against nothing. Once requireNonNull is gone, the Objects import isn't used and should be dropped.

There are other reads of _ProductController in this activity, such as the discount-order logic below the text fields, warehouse handling and save paths. I still need to check each one for the null case. A test should open the form with a reference that matches nothing and check three things: it doesn't crash, the product fields stay blank, and the manual discount layout is GONE. It should also confirm that a valid reference still fills the fields and shows the discount as before.